In the taming tick handler, the local that holds a dino's inventory is named `invOpt`. The name suggests an Optional, but `DinoInventory.get(entity)` returns a plain `DinoInventory`, and the code calls `getStackInSlot` and `extractItem` on it directly. The misleading name makes readers wonder whether a presence check is missing. Please give it a name that matches what it holds, with no change in behaviour. Taming progress, rotten-flesh top-ups and food consumption must work exactly as they do now.

Today the handler returns early if the entity has an owner or an "OwnerUUID" tag. Otherwise it fetches the inventory with `DinoInventory.get(entity)` and stores it in `invOpt`. That same variable is used in three places: the rotten-flesh loop that extends sleep time when the current value is below half of `tranquilizerTicks()`, the scan for the first edible stack to read its nutrition, and the final `extractItem(slot, 1, false)` that uses up the food. The "Opt" suffix is probably left over from an Optional-style API. It no longer fits the declared type, so the name is simply wrong.

I'm renaming it to `inv`. That is short, and it matches the type and the `DinoInventory.SLOTS` loops that index into it. I'm not adding a null or presence check. That would change behaviour, and whether `get` can return null is a separate question that still needs a look in `DinoInventory`. The variable is local and used in only these few spots, so no other code is affected. Every use has to change in the same edit so nothing still points at the old name. The compiler will catch any I miss.

Other files are getting the same kind of tidy-up: `ticks` becomes `required` in `getTameRequired`, and `directSource` becomes `attacker` in the kill-XP handler. No new test is needed. The existing taming tests, if any, should still pass unchanged: progress should still go up by nutrition, and one item should still be taken from the chosen slot.